Code across the query, update, DAO, auth and option-lookup paths reads and writes shared per-thread `AppData.caches` slots by bare numbers: 0 for the current user, 3 for the running action, 4 for the DAO parameter, 12 for the option object. The meaning of these slots lives only in scattered comments, so a wrong index slips in easily. Every access should refer to its slot by a named meaning, with runtime behavior unchanged.

Right now `executeQuery` saves `appData.caches[4]` and `caches[3]`. It stores the `DaoParam` and `this` in those slots, runs the query through `daoService`, and restores the old values in `finally`. Downstream readers such as `DaoService`, `EmapQuery`, `ConditionManager` and `DaoHelperImpl` cast `caches[4]` back to `DaoParam`. Nothing enforces that writers and readers agree on the number except convention and comments like "缓存位置4存放dao参数". I want one named constant per slot, defined in `ISysConst`, and every call site switched to it. `ConditionManager` already implements `ISysConst`, so it can use the bare names. Classes that don't implement it use a qualified import. In this file `EMAP_PARAM` and `EMAP_ACTION` are used unqualified, so it probably inherits `ISysConst` through `BaseAction`, and that still needs a look.

The save-and-restore pattern stays exactly as it is, including nested calls that restore the outer action and param. That only holds if each constant keeps its old value: `EMAP_PARAM` must be 4, `EMAP_ACTION` 3, `AUTH_USER` 0 and `SPECIAL_OPT_OBJ` 12. A test should pin those values and check that a nested query restores the outer cache entries afterward.